The method that lays out pictures in a grid for the generated PDF is hard to follow because its local names say the wrong thing. A list of photo items is named as though it held raw bytes. A count of image columns is called a row count. A count of text columns is called a page count. The number of pages is called a number of documents. Anyone trying to check the paging or description indexing gets misled. I want the names to say what each value really is, with the generated PDF staying exactly the same.

The method first builds a filtered list from `style.pictures`, keeping only items whose `filePath` is non-empty and points to an existing file. It stores that list in `pictureBytes`, and the loop variable is `tempByte`. Neither holds bytes. They hold `PhotoItem` objects, and the images are decoded from `filePath` much later through `ImageUtils.decodeRotatedBitmap`. I'm renaming them `existingPictures` and `picture`. That also reminds the reader of the rule the nearby comment states: every count and index below works on the filtered list, not on `style.pictures`.

Next come two passes over the layout's rows and columns. The first counts columns with `colType == 1` into `layoutRowCount`. Its own comment says this is the number of image columns, which is the number of pictures per page. The second counts `colType == 2` into `layoutDocPageCount`, which is the number of text columns per page. Both names describe something other than what they count, and the second is the worse one because it feeds the page-indexed description lookup. They become `imageColumnCount` and `textColumnCount`. `noOfDocs` is the ceiling of picture count over image columns, or 1 when there are no image columns, and drives the `while (pageIndex < ...)` loop. So it is really a page count and becomes `pageCount`.

I'm doing only a rename. I'm not merging the two column-counting passes or restructuring the loop, even though the code invites it: it fetches `getLayoutRows` twice and walks the same rows twice. Folding those together would change the repository calls and the control flow, which is a behavioural change that deserves its own review. Keeping this step purely nominal means the output can be compared directly with what is produced today.

The behaviour has to stay identical. That covers the float cast that avoids integer division in the page count, the early `return` when the list size is at most `layoutDocTitleCount`, and the bounds checks against `layout_img_index` and `layout_text_index`. The formula `textColumnCount * pageIndex + columnRowCount++` also stays the same. The explanatory comment beside it names the old text-column variable, so I have to update that text too, or it will point at something that no longer exists. I'm leaving `layoutDocTitleCount`, `layoutDocTitleCellCount`, and the underscore-style index names alone. They are confusing as well, but touching them widens the change. Before settling on `picture` and `pageCount`, I'll confirm no other local in the method already uses those names. The compiler would catch a clash inside the same scope anyway.

Because these are locals, nothing outside the method refers to them. Still, I'll search the file for any leftover mention of the old names, including in comments and log messages.

A test should pin down that the generated output does not move. Three cases matter: seven existing pictures with three image columns give three grid pages, a layout with no image columns gives one page, and no existing pictures gives no grid page even when text columns exist. It should also cover a layout with two text columns per page and enough pictures for at least two pages, so the description on each cell comes from the expected index in the filtered list. One more case should include a picture whose file is missing, to show it is skipped and that the indexing uses the filtered list.